The trips-loading callback is written against opaque types whose meaning is unclear: n1.w0_2 for its state holders, ce.c_2 and ce.p0_2 for the call and the response. It also reads fields and methods such as response.b, response.a and f(), which say nothing about what they are. The sibling UI callbacks are being moved to the real Compose state, Retrofit call/response and OkHttp types, so this class should match them. The wanted outcome is readable, consistently typed code that behaves exactly as it does today.

Today TripsLoadCallback holds three n1.w0_2 state holders for loading, the trips list and the error message. On failure, K clears the loading flag and sets the error state. On a reply, v reads the body through response.b and clears loading. It stores the list only when response.a.f() is true, the body is non-null and getSuccess() on ExplorarViajesResponse is true. Otherwise it writes an error message. Nothing in that flow is wrong; the problem is that readers have to guess what w0_2, c_2, p0_2, b, a and f() are.

The other callbacks (SupportChatCallback, PublishTripCallback, BookingCallback, WalletCallback) are getting the same treatment. They use MutableState, retrofit2.Call and retrofit2.Response, with body() in place of b and raw().isSuccessful() in place of a.f(). I'm using the same mapping here so all these classes read alike. I'm keeping the K/v method names and the ce.f_2 interface for now, because renaming them would touch whatever calls them, and that still needs checking. Rewriting the callback in a different style would break the consistency the sibling classes get.

The edge cases must stay as they are. Loading is cleared before any other state is touched on both paths. A successful HTTP status with a null body, or with getSuccess() false, still goes to the error branch. A test should feed a successful raw response with a success body and expect the list set and no error. It should also cover a non-successful raw response, a null body and a failure Throwable, and expect the error state set and loading false in each case.